In the real-exam flow of the topic screen (mode 1 with sample type "1"), a single paper audio is meant to play throughout. Today, paging onto the trailing page resets playback to the first table's audio, which breaks that flow. The progress countdown can also start from zero or a stale time. The real-question dialog's listener wiring also runs before the dialog has actually been added. Real-exam audio and timing should stay continuous and correct.

When the pager reaches the trailing page, the code always calls loadTopicAudio(0), as the comment says, to fall back to the first table's audio, then fades out the top indicator and the audio controls. That is right for practice mode and for sample type "2", but in the real-exam flow (mode == 1, sampleType "1") there is one paper audio, and reloading it restarts or swaps the track. I am guarding the reload with "2".equals(sampleType) || mode != 1, so every mode-1 case whose sample type is not "2", the real exam included, skips it. The fade-out stays the same for every mode.

startProgressTimer builds a PlayCountdown from remainingTime in the real-exam branch. If remainingTime is still zero or negative, the countdown ends at once. So when remainingTime <= 0 and the player exists, I seed it from player.getDuration() and reset audioProgressBar's max to that value. I also switch the dialog transaction to commitNowAllowingStateLoss, so the fragment is attached right away and not on a later frame. Tests should check three things: the trailing page does not reload audio in the real exam, a fresh countdown uses the full duration, and the dialog is present right after it is shown.